This activity's window setup and key handling use bare numbers: the window feature is requested as 1, and the back key is checked as keycode 4 in two places. Anyone reading the code has to know Android's internal values to follow it. The code should say what it means, with the same behavior, so the back-key and title-bar logic can be reviewed and maintained safely.

Right now onCreate calls getWindow().requestFeature(1) to drop the title bar. The key path compares keyCode == 4 in two spots. One is where, on API 18 or later, a back press is posted to the handler as a HandleKeyDelayed and reported as handled at once. The other is where an explicit false from the handler lets the back key call info_auswahl.this.finish(). These values are the Android constants Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I'll swap in those names so intent is readable. They are compile-time constants with the same values, so the compiled behavior does not change.

KeyEvent is already imported. Window is not, so I need to add android.view.Window. I could add a local constant instead, but the platform names are the standard, searchable choice. I'll leave the SDK_INT >= 18 check and the null/true-means-handled rule alone. Other bare numbers elsewhere in the file may still need a look. A test only needs to confirm the same result as before: no title bar, back press deferred on API 18 and up, and back finishes the activity only on an explicit false.